The portrait check in DisplayUtils uses a needlessly convoluted condition, and it needs a comment to explain why it is correct. It should read as a plain test: portrait for ROTATION_0 or ROTATION_180, and not for ROTATION_90 or ROTATION_270. Its behaviour should stay exactly the same.

Today isPortrait reads the default display's rotation and returns rotation == ROTATION_0 || (rotation != ROTATION_90 && rotation == ROTATION_180). The inner != ROTATION_90 check is redundant, because a value equal to ROTATION_180 is never ROTATION_90. So the expression already means "0 or 180", and the existing comment has to spell that out. I am reducing it to rotation == ROTATION_0 || rotation == ROTATION_180 and shortening the comment so it only states the result. No value changes result. ROTATION_0 and ROTATION_180 give true, ROTATION_90 and ROTATION_270 give false.

This belongs with the other condition simplifications in VoiceModule and with dropping redundant locals and this.TAG in Adman and ActionRunner. ActionRunner now passes context straight to isPortrait, so its callers see no difference. A test should mock each of the four rotations and assert that isPortrait returns the same values as before.